Recording a clip view puts its id in a separate set in the clip cache that nothing observes, so the published seen-clips state never reflects clips the user actually viewed. Viewed clips should count as seen, and observers of the seen state should pick them up.

Right now ClipCache keeps two sets of ids. seenIds is backed by seenFlow, so changes to it are published. markedIds is a plain mutable set. RecordClipViewUseCase adds the viewed id to markedIds before moving it to the front of recentIds. A recorded view therefore never reaches seenFlow, and the cache holds two overlapping notions of "this clip has been looked at." I could keep markedIds and also write to seenIds, but that keeps two copies of the same state in step for no gain. So I will drop markedIds and have the use case add the id to seenIds. That id then flows through FlowBackedSet, which probably updates seenFlow on addAll.

The behaviour around the write stays the same: nothing is recorded in restricted mode or for a blank id, and the recent list is still updated. Any other reads of markedIds across the project need a look and must move to seenIds. The cache's header comment and the use case's comment also need to say the seen set instead of a marked set. In the existing test, the assertion on markedIds.size has to check seenIds.size instead. The expected count rises to 53 because seenIds already holds ids seen earlier in that test, not just the recorded ones.